The view models expose their analytics event logger under misleading names. In ManualsViewModel it is called settingsFlow, and in BrandViewModel it is called dataManagerFlow. Every call site that logs an event, such as purchase, share, open-with-ad or search models, reads as if it were pushing into a settings or data flow. That makes the analytics code hard to find and easy to misread. The logger should carry one name that says what it does, the same in both view models, and every caller should use it. Logged events must stay exactly as they are.

Today ManualsViewModel copies dataManager.settingsFlow into a public field that is also named settingsFlow. ManualActionHandler then calls settingsFlow.invoke(...) with event names like "purchase_manual_event", "share_manual_event", "open_manual_with_ad_event" and "ad_interstitial_rewarded_event". OpenManualAction does the same for the open and open-from events. BrandViewModel keeps dataManager.historySource as dataManagerFlow, and DelegateAction uses it for "search_models_event". In every place the field is only ever invoked with an event name and a map, so it is clearly an event logger. The names hide that.

I plan to rename the view-model fields to logEvent in both view models. I won't touch DataManager's own settingsFlow and historySource members. Those are probably read elsewhere, and renaming them would spread the change much further. The view model is the layer the UI code talks to, so the rename does its job there.

At each call site the local variables become logEvent too. The open-with-ad path currently reads the field twice, once through a local and once as viewModel.settingsFlow. I'll route both calls through the single local. The same applies to the second call in OpenManualAction. Behaviour is unchanged, and each handler reads more consistently.

The constructor comment in ManualsViewModel lists the fields that are still unassigned when loadJob is created. It has to name logEvent instead of settingsFlow, or it becomes wrong.

I also need to search the project for any other reads of ManualsViewModel.settingsFlow or BrandViewModel.dataManagerFlow. The compiler would catch them, but reflection or string lookups would not.

Since this is a pure rename, a test should pin down the logging itself. Each handler should still invoke the logger with the same event names and the same "id" payloads. Those payloads must stay in the same order, with the open-with-ad pair still logged before the activity check.